The game model's public methods and fields have names that say nothing about the card game. The method that decides who takes a trick, the one that draws a random seat, the one that picks a player's stage in a long game, and the table of stages each seat has already played are all named after generic "labels", "suits", "values" and "slots". Reading the multiplayer turn logic is confusing because of this: a seat number looks like a suit. I want these members named for what they mean in the game, and every caller updated to match, with gameplay behaving exactly as it does now.

In the multiplayer manager, once four cards are selected, `pickLabel()` picks the player who takes the trick. In long mode the start of a game calls `clearUsedSlots()`. It then draws a seat with `randomSuit()` and keeps redrawing while `pickValue(seat)` returns -1. For a non-human seat, whose name is shorter than 5 characters, it takes the result of `pickValue` as the stage and marks `usedSlots[seat][stage] = 1`. The next-round path works the same way. It advances `turn` and wraps it past 4, skips seats for which `pickValue` gives -1, and checks `hasUnusedSlot()` to decide when to send game over. Outside long mode, `randomSuit()` picks the opening turn. In every one of these places the value is a seat from 1 to 4, not a suit. The values returned or stored are stage numbers, not "values" or "slots".

The cause is naming, not logic. I'll rename the members in the game model to game terms. `pickLabel` becomes `trickWinner`, `randomSuit` becomes `randomSeat`, `pickValue` becomes `chooseStage`, `clearUsedSlots` becomes `resetStageChoices`, `hasUnusedSlot` becomes `hasStagesLeft`, and the `usedSlots` array becomes `usedStages`. Inside the model the parameter named `suit` becomes `player`, along with a few private helpers whose names mislead. I could add commented wrappers and leave the old names in place. I won't, because that would leave two vocabularies side by side. A straight rename keeps one meaning per name, and the compiler flags every caller I miss.

Behaviour must not change. The -1 sentinel stays, and so does the redraw loop that calls the stage chooser repeatedly. The wrap of `turn` past 4 is unchanged, the array stays 5 by 15, and the stage indexes are untouched. Several other places read or write the same members and have to move in step: the UI message handler that starts and advances rounds, the server-side message handler that marks a stage as used when a client reports one, and the table code that hides the resume button once no stages are left. Other files may use these names too, so I'll search the whole project and rely on the build to catch anything left over.

For tests, the existing trick test in the AI test class only needs its assertions switched to `trickWinner()`. It should still show that the highest card in the led suit wins, and that the leader keeps the trick when nobody follows higher. Since this is a pure rename, those unchanged expectations are the main evidence. A small test could also check that the stage chooser returns -1 for a seat with no stages left.